On the liked-homes list, removing a home and then tapping undo does not really bring that home back. Today the undo marks some other home as liked (whichever one happens to sit at the list position), or no home at all, and the removed home stays passed over in the saved preferences. After an undo, the restored home should be liked again, should be cleared from the passed-over list, and both lists should be saved that way. I also want a test that pins what the liked card shows: room count, days on the market and postcode with town.

When undo fires, `ListingAdapter3.addListingAt(i)` reads `pendingId`, the id of the home that was just removed. If it is not -1, the method only updates preferences when `favoriteIds.size() > i`. It then adds `favoriteIds.get(i)` to `boligMatchApproved`, takes that same value out of `boligMatchDenied`, and saves both lists. Last, it inserts `pendingId` into `favoriteIds` at `appState.startIndex`. The problem is that `favoriteIds.get(i)` is whatever home currently sits at index i, not the one being restored. So undo approves a neighbour, and the removed home stays denied and missing from the approved set. If i is past the end of the list, nothing is approved at all.

The fix is to approve and un-deny `pendingId` itself. Both lists should still be saved right after, as they are now. I could instead look the id up from `favoriteIds` after the insert, but that still ties the result to index bookkeeping, and that bookkeeping is exactly what went wrong. `pendingId` is already the id we want. Using it also makes the size check pointless, so I'll drop it. The insert into `favoriteIds` keeps running in every case, even when `pendingId` is -1, as it does now. The doc comment needs updating to say it is pendingId that gets marked approved, not the entry at index i.

Some edge cases need a look. The removal path probably takes the id out of `boligMatchApproved` and adds it to `boligMatchDenied`. If so, the restore appends the id to the end of the approved list, and the list should not end up with a duplicate. I still need to check what the removal side actually does. `Integer.valueOf` has to be used for the denied removal so that `remove(Object)` is called and not `remove(int index)`.

The test starts with "[3100234,3100101]" approved, logs in and opens the liked page. It waits until two cards are bound, then checks that the first card shows "4" plus `text_0374`, "4 mdr. på markedet" and "2100 København Ø", and that each is visible with a non-zero size. It then taps the card's remove control and the undo action on `secondaryInfoCard`, and waits for two children again. Finally it asserts that the approved preference is "[3100101,3100234]" and the denied one is an empty JSON array. That result would fail with the current index-based lookup.